AdvancedModeClusterTest only clears the edition system property after each test and leaves the clinician logged in. A logout that is still pending can then land on the next test's user and make later tests flaky. Each test should end fully logged out before the edition changes.

The @After method patientEdition currently just clears the "zenvoria.edition" property. The clinician session opened by LoggedInClusterTest stays alive. Whatever logs that user out later probably runs asynchronously, so it can fire after the next test has logged in and tear down the wrong session. Clearing the edition while a clinician is still signed in also leaves app state that may not match the patient edition.

I'll make teardown deterministic. If CTUser.getInstance().getUserId() is non-null, I call logOut(false). Then I use the existing waitFor helper until the user id is null, and only after that clear the property. The null guard skips the logout when a test already signed out, and the method now declares throws Exception for waitFor. Going through the app's own logout path is better than just resetting fields, because it drains the real logout work. The thing to pin down is that a following test in the cluster always starts with a fresh, uncontaminated user.